The statistics kernlet's management object has three problems. Lookups of thread pool and JDBC pool buffers read maps that the kernlet may be changing at the same time. When enabling statistics, a failed preference flush or kernlet reconfigure is silently ignored, so the caller thinks it worked. Listing configurations cuts any pool name that contains a dot down to its last segment, so such pools show up wrong and get the wrong interval and history. Lookups should be consistent, failures should be reported, and dotted names should be kept whole.

The lookups in getThreadpoolStatistics and getJDBCPoolStatistics read statisticsKernlet.threadpools and statisticsKernlet.jdbcpools without any locking. The kernlet probably adds and removes ring buffers in those maps while it runs or reconfigures, and a plain map read racing with a write can return garbage or fail. I want each get to happen while holding the map's own monitor. That only helps if the kernlet's writers lock on the same map object, so I need to check that they synchronize on threadpools and jdbcpools and not on something else. I hold the lock only for the get, not for the later tpBuffer.getData() call. The buffer is its own object, so keeping the lock short avoids stalling the kernlet.

In enableAll and enable, the catch blocks for BackendStoreException from preferences.flush() and KernletConfigurationException from doReConfigure() are empty. If the store cannot be written, the kernlet reconfigures from stale values and the caller is never told. Neither method declares these checked exceptions, and changing the management interface signature reaches further than I want. So I log each failure with the method name and the step, then wrap it in a RuntimeException. This assumes the class has a usable log field, which I need to confirm. The enableAll Javadoc currently says failures are swallowed, so it has to describe the new behaviour. Throwing on a flush failure also means reconfigure no longer runs after a failed flush. That is what I want, since the kernlet would otherwise pick up unflushed state.

getConfigurations finds the name with key.lastIndexOf("."). A key like enable.pool.A therefore yields A, and the interval and history lookups use interval.A and history.A, which fall back to 10. Using the first dot keeps everything after the enable prefix, matching how the keys are presumably built from the name. I should check that enable writes the keys as enable. plus the name so the round trip holds. Names without dots, such as all, behave as before. The Javadoc says "last dot" and needs the same correction.

Tests should enable a pool whose name contains a dot with a non-default interval and history. getConfigurations should then return the full name and those values. With a preferences store whose flush throws BackendStoreException, enable and enableAll should throw a RuntimeException wrapping it, and doReConfigure should not be called. A failing reconfigure should surface the same way. The locking is hard to pin down in a unit test beyond confirming that lookups still return the right buffers or null.